Toast calls across the app pass bare integers such as 0 and 1 as the display duration, and in places a raw key code 4 is used. Readers have to know what these numbers mean. The calls should use Android's named constants so the intent is plain, with the on-screen behaviour unchanged.

In DingDanActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the "press again to exit" warning in the back-key handler, which sits behind the 2000 ms exitTime check. The other is the no-network notice in onResume. The value 0 is Toast.LENGTH_SHORT, and one file in the project already says so in a comment. Using the constant changes nothing at runtime and makes the intent readable. I am not changing any wording, timing or control flow.

The same magic numbers appear in other activities and adapters, so I will fix them together rather than one file at a time. Where a call passes 1, it becomes Toast.LENGTH_LONG, not SHORT, so those messages keep their longer display. Where keyCode==4 is tested, it becomes KeyEvent.KEYCODE_BACK. Because the values are the same, there is no behaviour to test. A build plus a search for any leftover bare 0 or 1 durations is enough.